The review comment text watcher in the shop UI module refers to its border drawable through an `R$drawable` name that does not match how Android's generated resource class exposes drawables. It should use the normal resource reference so the module compiles and the border still comes back.

Right now, once the review field holds text, the watcher sets `activity.hasValidationError` to false, hides `errorView` with visibility 8, and gives `errorLayout` back its `border_view` background in place of the error styling. It gets that drawable by importing `com.nornenix.flagship.android.app.ui.shop.R$drawable`. Why this form is used is unclear. The generated resource class nests drawables as `R.drawable`, so a source-level `R$drawable` probably fails to resolve as an import. The fix is to import the package's `R` and write `R.drawable.border_view`. The resource ID is the same, so runtime behaviour does not change.

The same pattern shows up in the checkout adapters and listeners, which use `R$drawable`, `R$layout` and `R$color`. They get the same treatment, and any other `R$` references in the project still need a check. A test should confirm that the module builds. It should also confirm that typing into a field that is in the error state clears the flag, hides the error view and brings back the normal border.